The repositories call the outbox and the edge-function client with inconsistent argument names. One repository uses functionName and action, another kind and entityLocalId, another tableName and actionEndpoint. The pending-entity lookup also goes through a free helper that takes outboxDao, when it should be a call on the DAO itself. Every caller should use one uniform set of names so the sync and outbox code reads the same everywhere and stays compilable.

Right now BelohnungRepository gets its pending IDs through a helper, pendingEntityIds(outboxDao), which takes the DAO as an argument. It calls enqueueCreate with functionName and enqueueOptimistic with functionName and action. The other repositories each use different labels for the same concepts. StrafeRepository uses kind and entityLocalId, EventRepository uses tableName and actionEndpoint, and DynamikRepository and OutboxProcessor call edgeFunctionClient.post with different names. I want one shared vocabulary. That is entityType, entityId, edgeFunction and operation for the outbox calls, name and encodedBody for post, and a pendingEntityIds() call made directly on outboxDao. The names entityType and edgeFunction already appear in the entry model (entry.edgeFunction) and in existing call sites, so I align the callers to those rather than invent new ones.

In this file the work is mechanical. I swap syncForDynamik over to outboxDao.pendingEntityIds(). I rename functionName to edgeFunction in the create path, the confirm path and the generic operation path, and action to operation in the two enqueueOptimistic calls. The values passed stay the same, "belohnung-action" and the confirm/operation strings, so behavior should not change. TaskRepository, StrafeRepository, EventRepository, DynamikRepository and OutboxProcessor need the matching edits. I still need to check that OutboxDao and the outbox and edge-client signatures really declare these names. A build is the main check, and a test that enqueueOptimistic stores edgeFunction and operation unchanged would pin this down.